The user-node JSON building code in BpmDefineDataBuilder is cluttered with redundant local variables. In separate sections it copies the same bpmNode into new variables (bpmNodeDefine, bpmNode_, bpmNodeXX), looks up the same process-definition id and node id twice, and keeps a hasMoreFlag that exists only to be copied into hasMoreOutgoingNodes. The method is hard to read, and it is unclear whether these copies differ at all. I want the method to use bpmNode directly and compute each value once, with exactly the same JSON output as today.

Right now the method assigns bpmNode to a fresh IBpmNodeDefine local three times. bpmNodeDefine is used for the task reminder lookup. bpmNode_ is used for the trigger flow lookup. bpmNodeXX is used for the outgoing-node check and for the attributes. Each copy is a plain reference assignment with no cast and no transformation, so they all point to the same object. The reminder block and the trigger flow block each call getBpmProcDefine().getProcDefineId() and getNodeId() on their own copy. That gives two identical pairs, procDefId/procNodeId and procDefId_/procNodeId_. Because the values are the same, the duplicate pair and the aliases add nothing and only invite the reader to look for a difference.

My plan is to compute procDefId and procNodeId once, in the reminder section, from bpmNode directly. I then pass those same values to bpmTrigerFlowRepository.findByDefIdAndNodeId. Nothing between the two lookups reassigns either variable; the reminderArray handling in between only builds JSON. So reusing them gives the same arguments the second lookup receives today. I considered moving the shared lookup higher up in the method, but it already sits at the first place it is needed and the second use follows right after, so leaving it in place is the smaller change.

For the outgoing-gateway logic I want to keep the branch structure exactly as it is. The only changes are writing straight into hasMoreOutgoingNodes instead of hasMoreFlag, and dropping the later copy line. I am tempted to simplify the conditional. When the list has exactly one element, both branches come out false because size() > 1 is false. So the whole thing equals outgoingNodeList.size() > 1. That would change how the code reads, though, and the existing comment about changing the jump mode to select sits around this logic. I would rather do a pure rename now and leave any logical simplification for a deliberate separate change. The nodeAttributes lookup and the attributes serialisation move from bpmNodeXX to bpmNode. Both still call getLocalProperties(). That means the later JSONObject.fromObject call probably still sees the jumpType and hidePath changes made earlier, as long as getLocalProperties returns the same instance each time. That behaviour does not change.

One point to check: the block is inside a method where bpmNode must already have a type that offers getBpmProcDefine, getNodeId, getOutgoingNodeList and getLocalProperties. The old aliases were declared as IBpmNodeDefine, and the method already calls getJumpRuleList on userNode. I need to confirm that bpmNode's declared type exposes the other methods too. If it is a subtype of IBpmNodeDefine, it does. I also need to be sure no other code later in the method refers to the old names.

The same cleanup pattern applies elsewhere in this pass. Pointless final or temp copies are removed in the reader, the task domain, the approval service and the define repository. Those are handled in their own files and don't change this one.

A test should build a user node with a known definition id and node id. It should mock both repositories, then check that each repository is called with that same pair. It should also check withOutGateway for zero, one and several outgoing nodes, including a single gateway. Finally it should check that a "common" jump type becomes "select" with hidePath true in the serialised attributes only when there are several outgoing nodes.